The presenters, including the new oil card one, turn server JSON into model objects through a helper whose name, JsonUitl, is misspelled and unclear. Other parts of the project probably parse JSON their own way, so there is more than one route for the same job. All the presenters should use the project's single bean-parsing utility, so JSON handling is consistent and easier to maintain. Behaviour must not change. Every envelope should still be parsed into BaseModel and its code checked, and payloads should still be read from "object", or from "map" where a presenter uses that field.

Each onNext in NewOilCardPersenter reads the body once with responseBody.string() and wraps it in a JSONObject. It passes jsonObject.toString() to JsonUitl.stringToObject to get a BaseModel, then branches on getCode(). When the code is 0 in the all-types call, it parses the "object" string as a single OilCardType and hands it to onSuccessGetAllType. The other presenters follow the same pattern. GetOilCardListPresenter uses JsonUitl.stringToList to turn "object" into a List of OilCard. MyOilCardPresenter reads its payload from "map" instead.

I want every one of these calls to go through GsonBeanFactory. The single-object JsonUitl.stringToObject calls become getBean, and stringToList becomes getBeanList. I am keeping each call site's arguments, the explicit casts and the surrounding control flow exactly as they are, so the only difference is which parser does the work. Rewriting the presenters to deserialize straight from the ResponseBody would also remove the JSONObject round-trip. I am not doing that, because the body can only be read once, and the code still needs the JSONObject to pull out the "object" or "map" sub-field after checking the code. That larger rework is for another time.

The risk is that the two helpers may not behave the same way. I still need to check how GsonBeanFactory.getBean and getBeanList handle an empty or null payload, a JSON null for "object", unknown fields, and numbers given as strings. I also need to check what they throw when the input is malformed, since the existing try blocks catch only certain exceptions. If getBean returns null where JsonUitl threw an exception, baseModel.getCode() could fail in a new way. The OilCardType and OilCardList casts also depend on getBean returning the requested class.

Beyond this file, every presenter that imports JsonUitl needs the same swap, including the ones not yet touched. After that I should search for any remaining JsonUitl references before deciding whether the class can be deleted. A test should feed a sample envelope through the new path and check three things: that getCode() and getMsg() come out right, that a single "object" payload becomes a populated OilCardType, and that an array payload becomes a List of OilCard with the right size. It should also cover a non-zero code, to confirm that the error branch still receives the message.